ActionHandler, the fragment-result listener and task for the live channel screen, is written against names that no longer match the rest of the code. It implements an interface called O_2, calls fragment.j() to get a context, scrolls the channel grid with e0, and uses ListAdapter fields and methods (selectedIndex, notifyPosition) that the fragment's channel adapter does not expose. LiveChannelFragment and the load tasks now use the standard AndroidX, RecyclerView and project names. ActionHandler should compile against them too and keep its behaviour, so the live screen builds and stays readable.

Right now ActionHandler implements an interface named O_2 and receives results through a method h(Bundle). It reaches the context through fragment.j() and scrolls on non-TV devices with channelGrid.e0. It checks helper.isEpgDisabled(), and when the "resume_id" key matches it resets a ListAdapter's selectedIndex and calls notifyPosition on the old and new rows. Those names are unclear on their own. More importantly, LiveChannelFragment now declares channelAdapter as ChannelListAdapter. CategoryLoadTask and DataLoadTask already call getContext(), scrollToPosition, isPlaylistMode and updateItems on the same objects. So this file is the one still out of step.

The fix is to make the class an androidx FragmentResultListener and implement onFragmentResult(String requestKey, Bundle bundle). It also needs getContext() for the TV check, scrollToPosition for phones, and ChannelListAdapter with selectedPosition and notifyItemChanged. The category adapter gets notifyItemChanged(0) as well. I could keep a thin alias for the old names, but the sibling tasks have already moved, so one vocabulary is clearer. The new listener method takes a requestKey that h did not. The body still keys off bundle.containsKey("refresh"), so I ignore the request key and add no branching on it.

The logic must stay the same. The grid is still selected by setSelectedPosition on TV and scrolled otherwise. The resume branch still zeroes the selection and refreshes both the previous row and row 0. The epgDisabled flag still clears the EPG list when true. It now reads helper.isPlaylistMode(), which CategoryLoadTask uses in the same place, so I take it to be the same check under its current name. I still need to confirm that in the helper.

The other files moved along with this one, as the fragment and the tasks show. The Task interface this class also implements, and whatever registers the listener on the FragmentManager, still need a look to confirm the signatures line up. A test should check three things. A result bundle with "refresh" still refreshes categories. "resume_id" moves the channel selection to 0 and notifies both affected rows. On a non-TV context the grid is scrolled, not selected.